When the library entry in the navigation drawer is chosen, the app opens the plain folder-based library screen. It should instead open the tabbed main screen, so users land on the same tabbed library view the app now centres on.

Right now LibraryNavigationTask runs on the main thread. It marks the nav_library menu item as checked and then replaces whatever sits in fragment_container with a fresh LibraryFragment from app.browser.folders. I want the drawer to open the tabbed screen, so the task should build a MainTabsFragment from app.calnoro instead. Everything else stays as it is: the checked state, the container id, and commitAllowingStateLoss, which keeps the replace from throwing after the state is saved. Only the fragment type, the import and the class comment change.

I am not wiring the tabs in by hand inside LibraryFragment. The task already does one thing, swap the container's fragment, so changing which fragment it creates is the smallest honest change. I still need to check that MainTabsFragment has a usable no-argument constructor. I also need to check whether other entry points, such as the activity's first launch, still create LibraryFragment directly, because they probably should match. A test should confirm that choosing the library entry leaves a MainTabsFragment in fragment_container and nav_library checked.